The feedback screen has two gaps. First, the problem category the user picks on the feedback home page never reaches the server with the submitted report, so support cannot sort incoming feedback by type. Second, the user cannot reply under an existing feedback thread, so a conversation with support stops after the first answer. The user should be able to add a reply to an open feedback and then see the refreshed thread.

Right now the submit path in FeedbackPresenter builds its params with the content and an optional pic_id, then posts with Http_Tag_Post_FeedBack. Nothing carries a problem type. The type is chosen on the home page, but the submission happens later from another screen. I'd rather not push it through every constructor or argument, so I keep it in a static string on the presenter. An empty string means nothing was chosen, and the "type" param is only added when it is non-empty. Because the field is static, it holds its value across screens. Whoever sets it probably also needs to clear it after a submit, so one report's type doesn't stick to the next. That part needs a look in the view code.

For replies, I add a method that posts the thread id and content with Http_Tag_Post_Contion_FeedBack and parses the response as FindbackBean. The server returns the updated detail, so I can route that tag into the same success branch as Http_Tag_FeedBack_Detail and reuse onFindbackResult, with no second rendering path. The HttpHelperTag entry and its URL probably need to be added alongside. A test should check that "type" appears only when the field is set, and that a reply response refreshes the detail view.